The OK result of the value-input dialog is posted to subscribers typed as `SearchDeviceEvent`, even though most of them handle passwords, file names, device codes and setting edits rather than device searches. The event type should name what it means, an OK click in the value-input dialog, so handlers read correctly.

Today `onIpHostSearch` in `IwbDeviceRegisterViewModel` subscribes to `SearchDeviceEvent`. It casts `event.getViewModel()` to `ValueInputViewModel` and reads the entered IP or host. Many other subscribers take the same event type for unrelated input: WebPageViewModel, MailAccountViewModel, FilePreviewViewModel, AuthSettingActivity and others. Several of them already log "subscribe(ValueInputDialogOnClickOkEvent)". The event really means an OK press in the value-input dialog, and the search-specific name hides that. I am renaming the type across every subscriber rather than adding a separate event just for search. Splitting it would mean changing what the dialog posts, and every handler would have to pick a side. Subscribers are matched by parameter type, so one subscriber left on the old class would stop receiving OKs without any error.

In this file I only update the import and the parameter type. The cast and the IP/host handling stay as they are. The poster side, and any other subscriber or import of `SearchDeviceEvent`, still needs checking so that none is missed. A test should post the renamed event with a `ValueInputViewModel` and assert that `onIpHostSearch` runs the same way as before.